In a student's homework report, the video-learning item (视频学习) does not open its report page, so a teacher cannot see which video the student watched. The results summary and the item analysis also leave out video items. Tapping the video item should fetch the server's catalogue report for that item and open the report page with the video it returns. Video items should be counted and listed alongside the other homework types.

The registry maps each request code to a request class through the ApiClass annotation. Right now REQUEST_CODE_500 and REQUEST_CODE_551 are both bound to GradesListRequest, and the comment on 500 warns that you cannot get from the class back to a single code. So code 500 does no work of its own, and the catalogue report request for a homework item, HomeworkCatalogReportRequest, has no code of its own. It probably exists elsewhere, and I still need to confirm that. Without a code, the video item's tap never turns into a request to exercise.homeworkreport.gethomeworkcatalogreport.

I will bind code 500 to HomeworkCatalogReportRequest instead of adding a new constant. That gives the catalogue request a code and also clears the duplicate GradesListRequest binding, so both comments go. GradesListRequest stays on 551. Before I do this, I need to check that no screen still sends GradesListRequest under code 500; any such caller has to move to 551. The tests should check three things. The analysis list now has four entries, including "Hello 动画". The summary text includes 视频学习（1个）. Tapping the video item sends catalog_id 302, homework_item_type 81 and student_id 2001, then opens CommonWebViewActivity with a URL containing the served video_url and module_id 32.